When a multi-track BED file is split, each track's output is named from the `name=` value in its track line. Values containing `/` or `\`, or equal to `.` or `..`, do not work as plain names. Such tracks should get an ordinary generated name, and name checks should reject them.

Today the track-line loop takes the name from the TRACK_NAME matcher (group 2 or group 3). If the matcher finds nothing, it falls back to baseName plus "_" plus trackLines. The only later correction is the loop that replaces an empty or duplicate name with baseName_n. A name like "a/b" or ".." passes through untouched. These names probably end up as file or entry names, so they can create nested paths or refer to the current or parent folder instead of a plain file.

My fix is to apply the same fallback, baseName_trackLines, when the parsed name contains either slash or is exactly "." or "..". I do this before the uniqueness loop so that duplicates are still resolved afterwards. I also tighten the name check that strips a three-character prefix and inspects the underscore. It now returns false for any name containing a slash or backslash, so such names are never accepted there either. Tests should cover a track named "x/y", one named "..", one named "a\b", and a normal name, which must stay unchanged.